`ConfirmOrderSpinnerStates` still types its amount spinner state as `AbstractItemSelector.SelectionState`, but the selector's state type is now `AbstractItemSelector.State`. This class needs to use that type in its field, constructor and `toString`, so that it compiles and agrees with the rest of the order screen.

At present, `ConfirmOrderSpinnerStates` holds a `TenderSpinnerState` and an `amountSpinnerState` typed as `AbstractItemSelector.SelectionState`. The constructor null-checks both arguments before assigning them, and `toString` prints both. The selector's state type is now `AbstractItemSelector.State`, so this class probably no longer compiles against it. Other state types in the order area are being adjusted at the same time, such as `OrderContext2` becoming `OrderContext` and `UiState` gaining a type parameter. I read this as the same clean-up.

The fix is a type swap only. I change the field type, the constructor parameter and the local in `toString` to `AbstractItemSelector.State`. The null checks, the field names and the output format all stay as they are, and I leave equals and hashCode alone. A type alias or adapter would keep two names alive for one concept, which is why I am not taking that route. Callers that build this class still need a look, to confirm they pass the new type. A test should check that `toString` output is unchanged, that equality still compares both fields, and that a null argument still throws.